FeedbackActivity has some small style problems. The success toast call ends with a stray double semicolon. In isNetworkConnected, the local variables carry an "m" prefix, which is normally kept for member fields. The code should be cleaned up so it reads consistently, with no change in behaviour.

There are two issues in FeedbackActivity. The submit handler's final branch shows the "提交成功！" toast and then has a doubled semicolon. That empty statement does nothing, but it looks like a typo. In isNetworkConnected, the locals mConnectivityManager and mNetworkInfo use the field-style "m" prefix even though they are plain method variables, which suggests state that does not exist. I'll drop the extra semicolon and rename them to connectivityManager and networkInfo.

The logic stays exactly as it is. It still reads getActiveNetworkInfo, returns isAvailable when the result is non-null, and otherwise returns false. I'm keeping the deprecated NetworkInfo API on purpose rather than moving to a newer callback style, because this is a tidy-up and not a behavioural change. Nothing outside the method refers to these locals, so the renames stay local. Related tidying elsewhere is the Spannable cast in MainActivity and the VideosAdapter constructor parameter name. A compile check is enough here, and no new test is needed.